DispatchAction and similar callback classes refer to the Kotlin function interface and the unit value through opaque aliases like `ua.a_2` and `ea.f0_2`. This makes the code hard to read and ties it to names nobody recognizes. They should use the standard Kotlin types directly, with no change in behaviour.

DispatchAction implements `a_2` and returns `f0_2.a` from `invoke`, where it keeps an index and a DiscoverViewModel. Judging by the shape, `a_2` is a no-argument function interface and `f0_2.a` is the unit singleton. Index 0 dispatches ResetHomeLayoutEvent, and any other index dispatches PinRetryContinuation. I'm not touching that branching; only the types change. I'll implement `kotlin.jvm.functions.Function0` and take the value from `kotlin.Unit.INSTANCE`. Keeping a local alias or wrapper would only move the unclear name somewhere else.

The same substitution has to be made in sibling callback classes, such as IntegerCallback and SeriesLinkAction, so that callers handing these objects around as `Function0`/`Function1` still type-check. I'll check that no remaining code still casts to `ua.a_2`. A test should invoke DispatchAction with index 0 and with some other index, then assert that the right event reaches the view model and that `invoke` returns `Unit.INSTANCE`.